Page navigation calls in UserInfoEditPage pass bare integers: 34 for the password page, 10 for the login page, and -1 for the flag and data type. Readers have to guess what each number means, and they break easily if a page's position ever moves. Navigation should name its targets.

Today, tapping rl_modifi_pwd calls mAif.showPage with the current position, then 34, then -1 for the flag, null for the filter and -1 for the data type. Logout calls showJumpPrevious with 10, and a comment has to explain that 10 is the login page. The same bare numbers are spread across many pages: 10 for login in the registration, mileage and base pages, 1 for main, 4 for the dashboard, and so on. A single page change would leave the codebase inconsistent, so I am replacing the literals with named Configs constants everywhere at once. Those are VIEW_POSITION_USER_PWD_MODIFI and VIEW_POSITION_USER_LOGIN, plus VIEW_FLAG_NONE and DATA_TYPE_NONE for the -1 placeholders.

The values must stay exactly the same: 34, 10 and -1 here. If the Configs definitions don't exist yet or differ, I have to check them rather than assume. Behaviour should not change. A check can confirm that the password button still opens position 34 and that logout still jumps to position 10 before cancelReconnecting runs.